The view models are full of redundant casts. Every time one touches a view, it writes something like ((BusinessAllviewSearchActivityBinding) bind).recyclerView. It does this even though the class already extends BaseVModel with that exact binding type as its generic parameter. The casts make the search, no-data and error-handling branches hard to read and easy to get wrong when copying code between screens. I want these view models to use the binding field directly as its declared type. Visible behaviour must not change: the same views are shown, hidden and filled with the same text in the same cases.

Today, the success branch of the company search does several things. It appends the returned list to reportList and notifies adapterReport. It writes the "搜索到的企业数据 … 条" count into tvSearchTotalCompany, then hides the skeleton, the no-data pane and shows recyclerView. The 115 branches do two different things. The first clears xzqhsz_dm, hides llPop1, llPop1City, llSearchTotalPeo and rcyP, clears the city list, and re-runs getVagueSearch2(). The second hides the count and the list and shows llNodatas. Every one of those view accesses goes through an explicit cast of bind to BusinessAllviewSearchActivityBinding.

The class is declared as BaseVModel<BusinessAllviewSearc…>, so the binding type is already the generic argument. The casts only make sense if bind in the base class is typed as a raw ViewDataBinding rather than the type parameter. That is probably the root cause, and I still need to look at BaseVModel to confirm how bind is declared. The other view models edited alongside this one fit that reading. CheckBossDetailVModel, CourseLibraryVModel and ExpertListVModel all drop the same kind of cast, which points to a single fix at the base class: type bind as the generic parameter. After that, every subclass can write bind.recyclerView directly.

I prefer that over the alternative of each view model keeping its own typed local field alongside the base one. Two references to the same object can drift, and a local field would also have to be set in each constructor. Fixing the field type once removes the cast everywhere and lets the compiler catch a mismatched binding. One cast has to stay: ((BaseActivity) mContext).setOnRefreshState in CourseLibraryVModel. That one narrows the context, not the binding, so it is unrelated.

Because the edit is purely about types, the nested access bind.llNodatas.llNodatas must still resolve to the included layout's root exactly as before. Every subclass of BaseVModel has to pass its real binding type as the argument. Any subclass that uses a raw or mismatched generic will now fail to compile, so I must sweep all of them, including files beyond the ones listed here. For tests, the cases worth pinning are visibility outcomes:
- A non-null list shows recyclerView and the count, and hides llNodatas.
- A 115 error on the company search shows llNodatas and hides recyclerView and the count.
- A 115 error on the region lookup clears xzqhsz_dm and hides the city panes before retrying.
- Any other error on the company search only hides skeletonScreen3.